The faces strip on the enhance screen is not wired up properly. The Java click callback for face and image rows cannot reach the controller's click handlers, and the types it casts to do not match what the controller expects. The controller also still relies on an older analytics wrapper, a custom delayed-action helper and an old face-selection type, while the rest of the enhance screen is moving to Firebase analytics and standard AndroidX helpers. Row clicks should select faces and the whole image, show the locked-face message for five seconds, and log the same events as before.

Today FacesController keeps onFaceClicked and onImageClicked as private functions inside its companion object. FacesModelCallback, which is Java, calls them statically as FacesController.onImageClicked and FacesController.onFaceClicked. A private companion member is not visible from Java, and without @JvmStatic there is no static method on the class, only one on the Companion instance. So the callback cannot compile against the controller as it stands. It also casts its arguments to FaceItemModel and FaceItemHolder, which do not match the AdditionalFaceEpoxyModel_ and AdditionalFaceHolder parameters the handlers declare.

I will make both handlers public and mark them @JvmStatic, so Java sees real static methods with the names it already uses. I prefer this to having the callback go through FacesController.Companion because the Java call sites stay as they are and only their casts change. I will point the imports at the row model and holder in app.enhance.faces, where the row model now lives as a hand-written Epoxy model with holder. The callback then casts to those same two types. When a face is picked, the controller will call setSelection with FaceModel(model.faceId) instead of FaceSelection. I still need to check that the view model's setSelection accepts that type.

The other dependencies move to standard APIs. Each AnalyticsHolder.analytics().logEvent call becomes Firebase.analytics.logEvent. The event names stay the same, EDITOR_ENHANCE_CLICK_FACE and EDITOR_ENHANCE_CLICK_IMAGE, and so do the bundles, which carry face_id and model on the locked path. DelayedActions.runDelayed on proFaceMessage becomes the androidx.core postDelayed extension with the same 5000L delay. One edge case: postDelayed is not cancelled when the view is detached, so if the activity goes away the pending hide still runs. I should check whether the old helper behaved differently. Repeated taps on a locked face can queue several hides, as they probably did before. I am not trying to change that here. The listener is still cast to EnhanceImageActivity, and the beforeAfterSlider resetZoom step is unchanged.

A test should check that tapping a selectable face sets the selection for that faceId, resets zoom and logs EDITOR_ENHANCE_CLICK_FACE. Tapping a locked face should make proFaceMessage visible, hide it again after five seconds and log the event with face_id and model. Tapping the image row should rebuild the models and log EDITOR_ENHANCE_CLICK_IMAGE. I also want a check that the Java callback routes kind 0 to onImageClicked and every other kind to onFaceClicked.